The view model behind the benefit alarm flow is called `EventViewModel4`. The name says nothing about what it does, and it reads like one of several numbered copies. It should have a name that describes its job, managing the benefit alarm state and events. Every screen and helper that uses it should then refer to it by that name, so readers can tell what it owns.

The alarm-received collector holds an `EventViewModel4`. When its flow emits, it pushes an `AlarmEvent` with `HWAHAE_ALARM_RECEIVE` and the current time into `alarmEvents`. Only after that does it send the `Done` intent through `sendEffect`. The not-received handler, the paging and result collectors, `FreeTrialActivity`, `RankingActivity` and the Compose ranking content all refer to the same class and its nested `UiEvent`, `EventIntent` and `AlarmEvents` types.

I'm going with a pure rename to `BenefitAlarmViewModel`. A typealias would keep the unclear name alive. The nested types keep their names, so each call site changes only its qualifier. The order stays the same: emit the received event first, then `Done`. Besides the view model declaration and the import lines, I still need to check for leftover references, such as Hilt-generated code or any string-based lookups. Existing tests should still show that `AlarmEvent` is emitted before `Done`, with the same action value.